On the login screen, the clear ("x") icon next to the username or password field disappears as soon as the user deletes the first character, even when more text remains in the field. It should hide only when the field is actually emptied. Separately, any unexpected error while handling the login response should show the usual login-failure toast instead of escaping.

The TextWatcher on each field hides userClearImage or pwdClearImage in beforeTextChanged when start == 0 && after == 0. That condition is true for any deletion that begins at position 0. For example, with the cursor after the first character of "abc", pressing backspace gives start 0, count 1, after 0, so the icon hides while "bc" is still in the field. Only a deletion that takes out everything should hide it. Adding count == s.length() covers that, because s is the text before the change, and a deletion from 0 with count equal to its length leaves the field empty. I keep the check in beforeTextChanged rather than moving it to afterTextChanged, so the change stays small and matches the surrounding code. Both watchers get the same fix.

The login callback catches only JSONException. Any other runtime failure while parsing or reading the response skips the fallback toast. I widen the catch to Exception so the user always gets toast_login_tip3. Tests should check deleting the leading character of multi-character text keeps the icon visible, and select-all plus delete hides it.